The pro-mode color listener's local and parameter names follow a different style from the pro-mode code changing alongside it. The maintainer wants its naming brought in line with that code in the same pass, without any visible change. Picking a color must still save the preference, update both labels, log the event and reopen the camera exactly as today.

Today `ProColorSelectListener.onColorSelected` looks up the chosen name in `activity.colorNames`, writes it under "preference_color" and calls `apply()`. It then swaps "none" for "standard", logs "pro_click_color_para" with that value and sets both `colorText` and `proModeNameText` to the `ColorLabels` label. It also makes `proModeNameText` visible, schedules a `ColorModeTask` and reopens the camera. I'm changing names only. The constructor parameters become `act` and `ed`, so they no longer share names with the fields, and the locals become `color_value` and `display_name`. This matches the snake_case locals in the sibling pro-mode code I'm touching in the same pass. I'm not changing any logic, string key or call order.

The detail I must keep is that the raw value, which can be "none", is what gets saved, and only the copy used for logging and display becomes "standard". The panel setup code makes the same "none" to "standard" swap when it reads the preference back, so the two must stay consistent. A test should select the "none" entry and check three things: the saved preference is still "none", both text views show the "standard" label, and the analytics event gets "standard".